The composable callback classes in the UI layer, such as ImageDesignerLambda, implement an opaque two-argument interface, tt.p_2. They expose their entry point as a method named n and return et.i0_2.a as the "nothing" result. Anyone reading or calling them has to know what those short names stand for. These callbacks should instead be ordinary Kotlin two-argument function objects: invoked through invoke, returning the Kotlin unit value. That way they read clearly and fit any code that expects a standard Kotlin function type.

Today ImageDesignerLambda implements p_2 and overrides n(Object, Object). It switches on kind. Kind 0 casts the target to Image2VideoActivity and calls renderBody with u2_2.d(changed | 1). Any other kind casts the target to AidStepParams and calls DesignerAidComposablesKt.DesignerAidStep. Both paths return i0_2.a. From how it is used, p_2 is probably just Kotlin's Function2 with n as invoke, and i0_2.a is probably Unit's singleton. The names carry no meaning, and that is the whole problem.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, rename n to invoke, and return Unit.INSTANCE in both branches, updating the header comment to match. I'm not adding a wrapper or adapter around p_2, because that would keep the opaque type alive and add an extra indirection. Renaming alone keeps behaviour identical. The kind dispatch, the casts, the discarded intValue read, and the changed | 1 flag handling all stay as they are. The ClassCastException for a mismatched kind and target also remains.

The same swap has to happen everywhere else that implements p_2 or returns i0_2.a, including EmptyStateContent, ThemedBox, ActivityBarContent, PreviewContentInvoker and the other content classes. Mixing the two forms would break anywhere a p_2 is expected. I still need to check every caller that invokes .n(...) or compares against i0_2.a, and confirm p_2 really has the same shape as Function2. A test should invoke each kind through the Function2 interface and assert the result is Unit.INSTANCE. It should also check that the right render method is reached with the flag ORed with 1.